The loan application screen and several other screens and dialogs refer to their view IDs through `R.ViewIds.*` instead of the standard `R.id.*` namespace. This applies to the `@BindView` and `@OnClick` annotations, the checked-radio-button comparisons, and the generated view-binding classes. The resource class exposes view IDs under `R.id`, so these references do not line up with the real resource identifiers, and the affected screens cannot be built or bound reliably. Every view-ID reference should point at `R.id`. That way the loan application, detail, address-picker and confirm-bid screens bind their views and handle clicks again.

The loan application activity binds about twenty views through `@BindView` annotations: the radio buttons, edit texts, radio groups, submit button and agreement checkbox. Every one of them names its ID as `R.ViewIds.something`. Later, the activity turns the radio selections into the string codes the backend expects. It reads `getCheckedRadioButtonId()` from `mRgType`, `mRgLoanType` and `mRgIsMortgage` and compares each result against `R.ViewIds.rb_type1`, `R.ViewIds.rb_type1_loan` and `R.ViewIds.rb_have_mortgage`. Android places layout view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not exist, or at least does not match what the layouts declare. That makes it the root of the problem.

The fix is a straight namespace correction: each `R.ViewIds.x` becomes `R.id.x` and keeps the same suffix. Keeping the suffixes matters because they must keep matching the `android:id` names in the layouts. I don't want to rename any fields or IDs here. One alternative would be to add some alias class that maps `ViewIds` onto `id`, but that keeps the nonstandard reference alive and hides the real problem. Referring to `R.id` directly is what the annotation processor and the rest of the Android toolchain expect.

The comparison logic keeps its meaning. An unchecked group still returns -1. That fails the equality check, so the else branch sets the type to "2", the loan type to "2" and the mortgage flag to "0". The fix does not touch that fallback. It only makes sure the checked case compares against the actual ID. With the wrong reference, a user who picks the first option might silently be sent "2".

The same pattern shows up elsewhere, so the fix must cover all of it or the build stays broken. The generated `ZYTApplyActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.*`. That call throws when an ID is missing, so a mismatch there fails at bind time. `ZYTDetailActivity` has its own bindings plus an `@OnClick` on `btn_submit`. `ExpectAddressDialog` uses the wrong namespace in its bindings, in the adapter's `helper.setText(R.ViewIds.tv_item_more, ...)` call, and in the close click handler. `MachineReleaseConfirmBidActivity` also uses it in `@OnClick` and in the `case` labels of its `switch` on `view.getId()`. Further files are affected too. I still need to search the whole project for `R.ViewIds` so that no reference survives.

The `case` labels need some care. In an application module, `R.id` fields are final constants, so switch cases on them compile. In a library module they would not be final. I should check that the modules holding these switches are application modules. If any is a library module, that switch needs converting to if/else.

To pin this down, a test on the application screen should check three things. Selecting the first type, the first loan type and "has mortgage" yields "1", "1" and "1". Selecting the alternatives yields "2", "2" and "0". Leaving the groups unchecked falls back to "2", "2" and "0". A launch test for each affected screen should confirm that binding completes without the missing-view exception and that the submit, close, protocol and confirm-pay clicks reach their handlers.